Across the Room DAO implementations, including NotificationDaoImpl, the prepared delete and update statements run through calls named `z()` and, in one insert loop, `t0()`. Those names don't say what the statement does, and they don't match the standard SQLite statement API. Readers can't easily tell that a write is happening. The call sites should use the readable names without changing any behavior.

In NotificationDaoImpl, each write method follows the same pattern. It asserts it is not on the main thread, begins a transaction, calls `_stmt.z()`, marks the transaction successful, and ends it in the finally block. The statement is acquired from a shared SQL query, and `z()` is the call that executes the UPDATE or DELETE. Other DAOs use the same call, and the insert loop in UserActivityDaoImpl uses `t0()`. My reading is that these map to `executeUpdateDelete()` and `executeInsert()`. That matches the surrounding comment in RideDao2, which calls `z()` "the DELETE."

I'll rename only the call sites and leave the transaction structure, the release calls, and the catch/finally ordering exactly as they are. A wrapper or alias method would keep the opaque name around, so I won't add one. The return value is ignored today and stays ignored. The main risk is that the statement type has to actually expose `executeUpdateDelete()` and `executeInsert()`. That still needs a look, or compilation will tell me. A test should check that each DAO write still commits on success and rolls back when the statement throws.